Many app tests start the same way: they create Вова's account, add Боря as a second account, have Боря start a chat with him, and sometimes build a small PNG photo by hand. This setup is copied into every such test. The tests should share it from the common test base, so each one only spells out what makes it different.

Today MediaTest's photo-and-file test builds everything inline. It calls account("Вова", "vova") and peer(), then borya.startChat(me). It also encodes a 64×48 ARGB bitmap as PNG through a ByteArrayOutputStream just to get bytes for an Upload. The same account/peer/startChat lines appear in PeopleTest, SettingsTest, ChatListTest, CallsTest and ConversationRulesTest. The same bitmap encoding sits inside galleryPhoto() in AppTest. The existing openChatWithBorya helper does not fit these tests. It also launches the app and opens the chat, and several tests need to send attachments or build a model before launching.

So I am splitting the setup part out of openChatWithBorya into a helper that returns Боря's api and the chat without launching. openChatWithBorya keeps launching, waiting for "Боря" and clicking it, as it does today. I am also moving the PNG encoding into a shared png() helper that galleryPhoto reuses. In this file I call both helpers and drop the now-unused Bitmap and ByteArrayOutputStream imports. The test's assertions stay as they are. The photo is still 64×48, so anything that checks its size should be unaffected.